The continuation arguments in ConsumerAdapter and the related coroutine state classes are typed with the opaque `gd1`. Readers can't tell these are Kotlin continuations. Across the package, continuation parameters and casts should carry the real Kotlin continuation type so the suspend plumbing reads clearly.

In ConsumerAdapter, the variant switch picks one bound function reference. In the dispatchNext and WeatherRepository.refresh branches it casts the incoming obj to `gd1` and binds it to a local named continuation, which is never used. The name `gd1` is unclear. The role is not: it is the trailing continuation of a suspend call. So I'm retyping it as kotlin.coroutines.Continuation, which also means importing that type here. The cast stays. Casting to Continuation still makes a wrong argument fail fast, and dropping the cast would be a separate behavioural change.

The rename only works if it is consistent. The same change has to reach the hd1 and ContinuationImpl2 subclasses' constructors, interfaces like NestedScrollSource, emit overrides such as NoOpEmitter's, and the other function-reference invoke casts. Any override whose signature goes out of step with its supertype would fail to compile, so the supertypes still need a look. I don't expect any runtime difference. A compile of the whole package, plus the existing coroutine flow tests, should confirm that.